The strip count in the Crucible anchor data is held as a string, while it is a numeric value. Callers have to parse it themselves, and it does not line up with the other numeric and boolean fields in these SPI data classes. It should be exposed and accepted as a number, with the possibility of being absent.

Right now AnchorData keeps stripCount as a String. The field, the three-argument constructor, getStripCount and setStripCount all use that type, so any caller that wants the number has to parse it. I'm changing all four to Integer. I pick the boxed type rather than int because a missing strip count has to stay representable as null. That matches ReviewData, which I'm also moving to nullable wrappers, with allowReviewersToJoin becoming Boolean. The no-arg constructor stays as it is, so tools that fill the bean reflectively keep working.

Because the signatures change, every caller that passes or reads a string strip count will stop compiling. I still need to look at those callers and update them. A test should build AnchorData with an Integer, check that getStripCount returns the same value, and check that null survives both the setter and the constructor.